If I tap Delete on a program row and then drag that same row before the deletion has finished, the wrong program disappears. The program I deleted stays, and the one it was dragged past is removed, in the list and in saved settings. The program I chose to delete should be the one removed, however the rows get reordered in the meantime.

Deletion in the program list probably does not happen at the moment of the tap. The swipe menu's delete seems to start something that finishes later, and by then it likely acts on the adapter position it captured at the start. A drag, through the item touch helper's onItemMove, swaps entries in programs.settings. If that swap lands in between, the saved position now points at the other program, so that one is removed and saved. I would rather have the deletion hold on to the setting object itself and look up where it currently sits when it completes. Blocking drags while a deletion is pending also works, but it is clumsier for the user and leaves the same fragility for any other reordering. I still need to check how the deletion handler is written and what it should do if the entry is already gone when it completes.

For the test, I'll pull the reflection on SwipeRecyclerView's mItemTouchHelper out of dragSwapsTwoRows into a small helper that drags row 0 onto row 1. The new test adds programs with battery types 0 and 5. It opens row 0's right menu with smoothOpenRightMenu and finds the delete text, walking up to its clickable parent. It clicks delete and drags straight away, with no run in between, so the drag really happens while the deletion is still in progress. Then it checks that exactly one program remains, that it has battery type 5, and that stored settings agree.